The game activity list screen has two tabs: time and long. When one of them has no data, the tabs are hidden and the other tab is selected. Swiping should then stay off. The pager call for this does not match the pager the layout now uses, so the screen breaks. The behaviour should stay the same and the screen should work again.

In GameActivityListV2Activity, the event handler catches EVENT_NO_DATA_TIME and EVENT_NO_DATA_LONG. For either one it hides layoutTabs and the matching tab label. It then calls binding.viewPager.setCanSwipe(false) and selects the remaining tab with selectTab. The pager class behind binding.viewPager probably no longer offers setCanSwipe, since the layout and bindings are changing along with this. I still need to check that it offers setNoScroll instead. The flag's meaning is inverted: "no scroll" true means what "can swipe" false meant, so I pass true rather than false.

I keep the rest of the branch as it is: the visibility changes, the order of calls, and which tab index is chosen. A test should raise each no-data event and then check three things. Swiping the pager does nothing. The other tab (index 1 for no time data, index 0 for no long data) is the one showing. The tabs layout is gone.